ConditionalSupplier still reads cwlsType and prevCwlsType directly as fields on the Cwls and BlinkyCwls backgrounds. Those state classes now expose these values through accessors, so the supplier needs to follow them to keep compiling and to keep choosing the right CWLS type for modes 4 and 5.

In modes 4 and 5, ConditionalSupplier casts the payload to HomeScreenBgState.Background.Cwls or BlinkyCwls. It wraps prevCwlsType in SnapshotStateKt.g when flag is true and cwlsType when it is false. Both values are read as public fields. The background state classes probably now keep these values private and expose getPrevCwlsType and getCwlsType instead. That fits the related rename, where MealSummaryDialogState.None.instance becomes INSTANCE. Direct field access would then stop compiling. The simplest fix is to call the getters and change nothing else. I keep the same ternary on flag, so true still gives the previous type and false the current one, and the existing comment stays accurate.

Other code that reads these fields directly probably needs the same change, so I still need to search for it. A test should build both Cwls and BlinkyCwls with different previous and current types. It should then check that mode 4 and mode 5 return a state holding prevCwlsType when flag is true and cwlsType when flag is false.